The GalveLor record parsers wrap each little-endian 32-bit field they read in an explicit (int) cast. The cast does nothing, because the combined shift-and-OR is already an int, and linters and IDEs flag it as a redundant cast. We want these warnings gone from the item, index and header parsers without changing any value that is decoded.

In GalveLorIndexItem, nItemFileDataOffset and nItemFileDataLen are built from four bytes. Each byte is masked with 0xFF, shifted into place and ORed together. In Java, shifting an int gives an int and ORing ints gives an int, so the outer (int) cast changes nothing. Dropping it cannot change the bit pattern. That holds when the top byte is 0x80 or higher, since the value then comes out negative either way. The same pattern appears in GalveLorIndex for nIndexID and in GalveLorHeader for nFileIdentifier, nFileSize, nIndexDataCount and nIndexDataLen, so I am cleaning those up in the same pass. Someone might suggest a shared little-endian helper or a ByteBuffer instead, but that is a larger refactor than a warning cleanup calls for.

I am leaving the (short) and (byte) casts alone. Those narrow the value for real and are needed. The masking and the nDataOffset steps also stay exactly as they are. A test should parse fixed byte arrays and check each 32-bit field. It should include one value whose high byte is 0xFF, to confirm that the sign behaviour and the following offsets are the same as before.